The match models store their kickoff time as `datetime.DateTime`, while the mapping code feeding them uses a different date-time type (`app.time.DateTime` in one place). This mismatch makes the models awkward to build from mapped data. Every match type should carry a standard `org.threeten.bp.LocalDateTime` instead, so data flows through without conversion.

Today `Match` holds a public final `dateTime` of type `datetime.DateTime`, set from its constructor alongside id, league, teams and `finished`. `UpcomingMatch`, `LiveMatch` and `FinishedMatch` take the same type and pass it to `super`. `EntryConverter` reads `app.time.DateTime` from `MatchDataModel`, so the types along the path disagree. I could add an adapter at the mapping boundary, but that puts a conversion in each mapper. Moving the model itself to `LocalDateTime` removes the mismatch at its source. The field stays public and final, and the class-level comment about identity comparison stays as it is.

The subclasses, `EntryConverter` and `MatchMapper` have to switch types in step with `Match`. While I touch the subclass constructors, `super(...)` has to become the first statement. Java requires this, so the `checkNotNull` calls now run after the base fields are assigned, though they still throw on a null `dateTime`. A test should build each subclass with a `LocalDateTime`, check that `dateTime` comes back unchanged, and check that a null is still rejected.